The activities still carry explicit casts on their lambdas. Click handlers passed to throttleClicks(...).subscribe are written with (Action1<Void>) casts. Pull-to-refresh and load-more lambdas are cast to (OnRefreshListener) and (OnLoadMoreListener). The casts make the listener setup noisy, and the imports exist only to serve them. They also tie these screens to one listener type, so a change in what subscribe or the refresh layout accepts would break them needlessly. The activities should pass plain lambdas and drop the unused imports, and click, refresh and load-more behaviour must stay exactly the same.

In this video list screen the back and search icons call throttleClicks(...).subscribe with a lambda cast to Action1<Void>. The SmartRefreshLayout's refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener. The only reason the imports of Action1, OnRefreshListener and OnLoadMoreListener exist is those casts. The lambda bodies do real work: exit(), opening SearchActivity with searchType 5, and resetting page to 1 on refresh or advancing it on load-more. None of that needs to move.

I'll drop each cast and let the target type be inferred, then remove the three imports. The alternative is to keep the imports and swap the casts for another explicit type. That would keep the noise and still pin the code to one listener interface. I'm assuming setOnRefreshListener and setOnLoadMoreListener each take a single functional-interface parameter, so inference works. I also need to confirm that subscribe on whatever throttleClicks returns takes an unambiguous single-argument callback. If subscribe were overloaded with several one-argument functional types, the bare lambda would fail to compile. I still need to check that before relying on it.

The same pattern appears in the other activities: welfare list, welfare center, shop cart and style. I'll make the same edit there so no orphaned imports or leftover casts remain. There are no runtime edge cases, because the lambda bodies don't change. The check is that the project compiles. After that, a quick test should confirm the back icon exits, search opens with searchType 5, refresh resets page to 1, and load-more still advances the page and steps it back on failure.